The tab items in the menu row of the ILDRedeemHiccupController screen are plain text labels with no background. They give no visual sign that they can be pressed and look out of place next to the app's other buttons. They should share the app's standard button look, so users can see at once that each label is tappable.

The controller builds its menu by looping over MENU_TITLES. For each title it creates a TextView, sets the text and centered gravity, and attaches a click listener that calls showPage(page). It then adds the view to binding.menuContentView with equal weight across the full height. No background is set, so each item draws as bare text. The fix is to give every item the app's existing button drawable, ild_button_bg. I will do that with setBackgroundResource inside the same loop, so every generated item is covered. That means importing the app's R class, which this file does not import yet.

I am not creating a new selector or styling the items through a theme attribute, because the drawable already defines the button look used elsewhere. I should still check whether ild_button_bg is a state-list drawable. If it is, a pressed state comes for free. If not, the selected tab still won't stand out, and that would be a separate concern. A UI check should confirm each item shows the background and still switches pages when tapped.